The Dropbox sync test only proves the first auto sync, the one started when the app connects. Nothing checks what happens when a user turns auto sync off in the sync settings and later turns it back on. If re-enabling silently failed to resume, notes written afterwards would never reach the user's other devices, and no test would notice. I want the Dropbox test to cover this round trip through the settings screen. A note added after auto sync is switched back on must show up in a second device's fresh library, next to the note synced at first.

Today the test signs in through the app's own Dropbox path. It sends the main activity to the background and back, waits until the fake server holds a `.nebo` entry, and then checks that a fresh device's library contains exactly "Personal" / "Errands" / "Shopping list". The auto-sync switch in the sync settings is never touched. A regression where toggling it off and on leaves the timer dead, or leaves the repository flag out of step with the preference, would pass unnoticed.

I want to drive this through the real UI rather than flipping `repository.isAutoSyncEnabled` directly, because the bug I care about lives between the preference and the sync machinery. I open the side panel's settings and click the sync entry. Then I wait until a resumed `SyncSettingsFragment` exists, find the `TwoStatePreference` under `pref_autosync_enabled_key`, and `performClick` it. After each click I wait for the repository flag to follow. The sync settings are gated to paying users, so I call `grantFullAccess` on the subscription repository first. Otherwise the sync entry probably is not reachable.

Timing needs care. Fragment transitions need frames, so I use `runFramesUntil` on shown texts and on fragment resume state, not a fixed delay. A small helper that pauses and stops the activity, runs 1000 frames, then restarts and resumes it and runs 1000 more gives a background trip with auto sync off. That trip should only refresh sync state. Then I switch auto sync back on, add "Receipts" to the same folder, and take another trip so the new note is sent up. The order matters. The note is added only after the flag reads enabled again, so the test really shows that syncing resumed.

Beyond the test body, I need imports for `R`, the frame and click helpers, `SyncSettingsFragment`, `TwoStatePreference` and `grantFullAccess`. The class comment should describe the new half. The expected map gains "Receipts" after "Shopping list". The second sync probably goes through the cached folder listing in `DropboxCallback`. There `listFromCache` now appends entries and nested children to its result with `push_back` instead of `add`. I should check that this path delivers everything to the caller, or the second note may not come down.

The test should pin down three things. Turning the preference off clears `isAutoSyncEnabled`. Turning it on sets it again. After that, a note added in the first device reaches a freshly set-up device, together with the note synced earlier.